In the service package detail screen, the loops that go over the chosen service targets (serviceTargetAdapter.choose) name each entry `temp`, even though each one is a selected family member. That makes the order-building and target-id code harder to read. Each loop variable should say what it holds. Behaviour must not change: the same per-member order lines, the same total and the same comma-separated person id string.

Two loops walk over serviceTargetAdapter.choose with a MemberBean called `temp`. The first builds one cloned ServicePackageBean per selected member. It adds the price to the running BigDecimal total and copies the member's name and person id into the clone, along with number, total money and team name. The second, getChooseTarget, appends each member's person id plus a comma and then trims the final character. In both, `temp` hides the fact that the value is the member being served. In the first loop it also reads poorly next to the cloned bean, which is the real per-line object that the existing comment talks about.

I'll rename the variable to `member` in both loops. Only the loop header and the getName/getPerson_id calls in each body use it. This is purely a local rename, so there is nothing to check elsewhere and no edge cases change. getChooseTarget still cuts the last character, and whether that holds up with an empty selection is a separate issue I won't touch here. A test only needs to confirm that the produced bean list, the total and the id string are identical before and after.